String fields declared with a logical length of 0 in their field metadata get cut to an empty string when a value is set through the generic data-item setter. Today the length processing treats 0 as a real maximum, so any text put into such a field is thrown away. A logical length of 0 should mean "no length limit": the value should be stored exactly as given. Free-text items need this, since they have no fixed width, and losing their contents without any warning is a data-loss bug. Non-zero lengths should keep truncating as they do now.

In GenericGroup, processFieldLength takes the logical length from the field metadata and cuts any String longer than it with substring(0, aLogicalLength). A non-String value, or a String already within the length, comes back unchanged. With a logical length of 0, every non-empty String counts as "longer than 0" and becomes an empty string. That explains why free-text fields end up blank.

The smallest fix is to make 0 a sentinel inside processFieldLength. Truncation then happens only when the value is a String, the length is non-zero, and the String is longer than the length. I'm putting the guard here and not at the call sites or in the metadata, because processFieldLength is the one place where the cutting happens. Adding a separate "unlimited" attribute to FieldMetadata would mean touching every annotation and still leave 0 broken. I'll also update the comment above the check so it names the 0-means-no-limit case. Negative lengths are not covered by this guard. Whether anything declares one probably needs a look, but it is outside this task.

For the test, the CodeGroup fixture in GenericGroupTest needs a String item with logicalLength = 0. I'll add a TEXT entry to its ItemField enum, with a getter and setter, and register it in getGenericItemFieldMap. The getter and setter name mappings have to route TEXT to getText and setText, while CODE and MISSING keep their current methods. The test should set "free text" through setDataItem and check that getDataItemValue returns it unchanged. It sits next to the existing MeterGroup check, where a 26-letter string is still cut to 20 characters, so it pins down both behaviours.